The notice tests leave several behaviours of the reply screens unchecked, so regressions there could slip through. Once the reply thread in the notice detail screen reaches its end, scrolling further must not fetch again. A ding must lock its button, and on reopening the thread the button must still show the "already dinged" icon. A reply I post must appear in the list at once, dated now. Each notice list row must read exactly as intended. I also want to see which server port, proxy port and class loader each test class gets, to chase cross-test interference.

The notice detail test already opens a thread, checks the first page of eight replies, and scrolls to the end until the pull-to-refresh mode turns DISABLED. It dings a reply and checks that the count reads "1" and the vote is stored, then posts "说得对" and waits until the server holds it. The gaps are easy to name. Nothing checks that paging really stops. Nothing checks that the ding button loses its click listener right away, as opposed to only after reopening. Nothing checks that the posted reply goes into the local list instead of arriving through a later reload. On reopening, the test checks only the count and the listener, never the icon.

For paging, I scroll to the end one extra time after the mode is DISABLED, then count the recorded requests that start with "ArtCmtReplyList". The count must be exactly 3. That pins both sides: the pages needed to reach the end are all fetched, and the extra scroll adds no request. A check on the mode alone would let the adapter go on firing load-more calls behind a disabled header.

For the ding, I check hasOnClickListeners right after performClick, before Host.settle. This catches a double vote from fast repeated taps. On reopening, I read the ImageView's drawable through the Robolectric shadow and compare getCreatedFromResId with R.drawable.ding_has_clicked. That asserts the icon the user actually sees, not just the absent listener.

For the posted reply, I record list.getCount() before opening the comment dialog and expect one more row right after publishing. Then I take the item at getCount() minus 2, which I expect to be the new reply just ahead of the footer, cast it to ReplyBean, and check its content and its createTime. The time must match the current time in seconds within 60 seconds. This is why the row can say "刚刚", and it guards against a zero or millisecond timestamp. The index assumes a single footer, and I will confirm that when I run it.

On the notice list, the contains check on "老兵 回复了你|" is too loose. I compare the whole text of child 1 with "老兵 回复了你|刚刚|回帖9|新型驱逐舰完成首次远海训练|" and pass the actual text as the failure message. This fixes the order and content of the name, time, reply count and title. The leftover println of the detail text goes, since the assertion messages already carry it.

I import ViewGroup and ImageView and replace the fully qualified android.view.ViewGroup uses, including the row helper. I also add ReplyBean. In setUp I print a single line with the class name, server.port(), the http.proxyPort property and the hash of Host's class loader. I put the same line in SearchTest, probably to see whether classes share a server or loader when requests land in the wrong place. The line is temporary diagnostics and should come out once that question is answered.